MapFlagsLayout, the custom ViewGroup that lays out flag chips in wrapping rows, is hard to read. Its measure and layout code compares against bare numbers such as 0, 8 and 0x40000000 where Android's measure-spec modes and visibility states are meant. Its locals have meaningless names like o, o1, max and obtainStyledAttributes. Rename these locals and use the named Android constants instead. Behaviour must not change: same measured sizes, same row wrapping, same handling of gone children, same attribute reading. The goal is that the next person changing this layout can follow it without looking up what each magic number means.

The class reads two spacings from the theme's styled attributes. It reads index 0 as horizontalSpacing and index 3 as verticalSpacing, both defaulting to 0, then recycles the array. In onMeasure it walks the children and skips those whose visibility is equal to 8. It allows wrapping only when widthMode is not 0, and it records rowCounts and rowHeights per row. It then computes the measured width and height, adding verticalSpacing between rows (rows - 1 times) and clamping to the spec size unless the mode is 0. Finally, a mode equal to 0x40000000 makes the spec size win outright. onLayout replays rowCounts and rowHeights, again skipping children with visibility 8.

Nothing here is functionally broken. The problem is legibility. The integers 0, 8 and 0x40000000 are the values of View.MeasureSpec.UNSPECIFIED, View.GONE and View.MeasureSpec.EXACTLY, but the reader has to know that. Two of them already carry comments explaining them, which is a sign the code itself should say it. Locals like o and o1 in the layout loop hide that one is the boxed row count and the other the boxed row height. The variable named max hides that it is the widest row. The TypedArray named obtainStyledAttributes shadows the method it came from.

I'll substitute the framework constants directly rather than introducing private static fields of my own. The framework names are what any Android developer recognises, and they are compile-time constants with exactly these values, so the generated comparisons are identical. I'll also keep the structure as it is: the Intrinsics null checks with their "get(...)" and "obtainStyledAttributes(...)" message strings, the Object-then-Number unboxing, and the ternary in setMeasuredDimension. Collapsing those into cleaner Kotlin-style code would be a larger rewrite with more room for a subtle behaviour change, and the task is only about naming.

The renames are rowCountValue and rowHeightValue for the two boxed list reads, widestRow for the max of maxRowWidth and currentRowWidth, and attributes for the TypedArray. Every use of each must move together: attributes has four uses, and widestRow appears in both branches of the width computation. The comment above setMeasuredDimension still mentions 0x40000000. I could tidy it, but it remains accurate, so it can stay. The styleable indices 0 and 3 are left numeric because they index StyleableIds.mapFlagsLayoutAttrs, and their meaning is documented by the comment beside them.

The edge cases are the modes. AT_MOST must still fall into the non-UNSPECIFIED branches: it clamps with Math.min and then uses the computed size, because it is not EXACTLY. INVISIBLE children must still be measured and placed, since only GONE is skipped in both the measure loop and the layout loop. Both visibility checks need the same substitution, or measure and layout would disagree about which children occupy rows.

A test should pin the behaviour down rather than the names. With an UNSPECIFIED width, all children should land in one row, and the width should be the sum plus padding. With an AT_MOST width smaller than the children, they should wrap, and the width should be clamped. With EXACTLY specs, the measured size should equal the spec. Three rows with verticalSpacing 8 should add 16 to the height. A GONE child should take neither space nor a slot in rowCounts, while an INVISIBLE one still does. Running these against the current code first and checking the results are unchanged afterwards confirms the refactor is purely cosmetic.